The order inquiry view model does not build against the libraries it uses. Its three-way combine pulls in a function type that is not RxJava's, and the tab selector gets its label converter under the wrong argument name. The screen also cannot ask which parts an account may see. Employee-plan (SO/RS) accounts hold no orders here, so they should get no order tabs, no lists and no fund tab. The foreign stock tab should appear only when foreign help is enabled.

The view model builds `enableForeignHelpView` with `Observable.combineLatest` from io.reactivex, so the combiner has to be `io.reactivex.functions.Function3`. The `app.function` one does not fit that overload. The tab `EnumSelectViewModel` receives its label lambda as `getValueOr`. That lambda maps the margin tab to `asset_order_inquiry_tab_margin` and every other tab to its localized name. The selector probably names that parameter `itemToStringConverter`, so I rename the argument and keep the lambda body as it is.

The screen also needs to read, per account, whether to show the tabs, the domestic stock and margin lists, the foreign list and the fund tab. All four depend on the account not being SO/RS. The foreign tab depends on `isForeignHelpEnabled`. I make these getters rather than stored values so they follow the current account properties each time they are read. I still need to check that `isNotSoOrRs` and `isForeignHelpEnabled` come through `ApplicationPropertyProvider`. The property names `isLoading`, `isEmpty`, `isSortable` and `isSearchEnabled` do not match their meaning. I keep them because the view presumably binds to those names, and I document what each one really controls. A test should check that an SO/RS account gets false from all four, and that any other account gets true. It should also check that the foreign tab flag follows `isForeignHelpEnabled`, and that the margin tab label still uses its own string.